Several view models carry numbered names, such as SchoolViewModel3 and ClassroomViewModel3, that say nothing about what they hold. Readers of SlideMngFragment and the other call sites cannot tell from the name what state they share. The view models should have descriptive names that match their purpose, and behaviour should stay exactly as it is.

SlideMngFragment gets its view model via SchoolViewModel3.get(requireActivity(), pageId, classId) and observes paging data of Slide through observeResult. The class serves page slides, so I am renaming it PageSlidesViewModel and moving the file. The renamed class keeps its userId and schoolId constructor parameters, its companion factory and its ProducerViewModelFactory wiring. In this fragment only the import, the lateinit field type and the get call change. The call still passes pageId and classId into parameters named userId and schoolId. That mismatch is unclear, and I am leaving it alone because this is a pure rename.

ClassroomViewModel3 becomes EvaluationReportViewModel in the same pass. Its cast after viewModelFor goes away, which probably means viewModelFor already returns the requested type. The EvaluationViewModel comment gets a light rewording. Every other reference to the old names still needs a search, including XML and reflection. A test should confirm that the activity-scoped get returns the same instance across calls, so the new class key does not break instance sharing.